In the card-reading path of the PIN pad manager, the value parsed from the "cifrado" field of a 320 card message lands in a local named `ilex`. The name says nothing about what it holds. This makes the local-versus-TPVPC branching and the acknowledgement logic in `checkCardBin` harder to follow and review. I'd like the code to read clearly, with locals named after the field they come from. Behaviour must stay exactly as it is today.

In two places I parse the "cifrado" field of the 320 message into an int. The first is the card-read handler, which works from `mensaje320`. The second is `checkCardBin`, which works from `message320`. In both, the local is called `ilex`, and it is unclear what that name is meant to convey. The value drives real decisions. In the handler, the local branch is taken only when it is 0 and the BIN is "600833" or "600841"; every other card goes to TPVPC. In `checkCardBin`, a value of 0 means the card message is acknowledged first, with 0410 for a 400 message and 0020 otherwise. Anyone reading those conditions has to look back to the parse line to learn what `ilex` is. The local should simply be called `cifrado`, after the field it is parsed from.

This is a pure rename, so the parse, the `Objects.requireNonNull` wrapping and every comparison stay exactly as they are. That includes the NullPointerException when "cifrado" is missing, which the existing comment already documents. I could have kept the name and added a comment, but a name that matches the field is clearer and costs nothing. I still need to confirm that `cifrado` does not clash with another local or field in scope at either site. I'll also check whether `ilex` appears elsewhere in the class and should get the same rename.

A related tidy-up in the hex helper drops a redundant `(int)` cast in `Integer.toHexString(ch)`. The char widens to int anyway, so the output is the same. No new test is strictly needed, but the existing tests should still pass. They should cover "cifrado" 0 with each of the two BINs, a nonzero value, and a 400 message against other message IDs in `checkCardBin`.